Request signing currently relies on two JSON serialization helpers, and the presenters in this class (delete, query, insert and update of "my partner") all build their signing payload with the secondary one. That makes it unclear which serialized form the backend is expected to verify. It also risks signatures that differ depending on which helper a screen happens to use. Every signed request across the app should serialize its command object through one standard JSON helper.

Each method in MypartnerPresenter serializes its command with JsonUtils.toJson2, passes that string to SignUtils.sign, and sends the result with the individual fields to LogisticsApi2. The same pattern appears in many other presenters and activities: login verify code, passwords, user info, notices, role list, send-out creation and editing, scode uploads, and the Xiaohu invoice flow, where the JSON is RSA-encrypted before signing. Having two serializers in play is the problem. The server verifies a signature over the serialized text. Any difference in how the two helpers treat nulls, field order or escaping would change the signature, and a reader cannot tell from the call sites which form is the right one. I am switching every call site to JsonUtils.toJson. I am not keeping toJson2 and rerouting it, because one visible entry point makes the contract obvious.

Before I do this, I need to check what toJson2 actually differs in. If it omits nulls or orders fields in a way the server depends on, this switch changes the payload and every signed request could start failing. The Xiaohu path matters most, since the serialized text is encrypted and the signature is computed over the encrypted text. All the remaining callers in files I am not touching here have to move as well, and I should search for any leftover toJson2 usage. A test should pin down the exact serialized string and signature for a representative command, ideally one that has null and empty fields, so that any drift in serialization shows up.